The comments in the composable lambda classes still refer to composer calls by short letter names: U, X, h0, S, r(true), r(false), d0, P, n0, i, g. The code itself calls them shouldExecute, skipToGroupEnd, startReusableNode, endNode, endReplaceGroup, and so on. Readers have to map each letter back to a method, which slows review and invites mistakes. The comments should name the real methods.

In ComposableSlotLambda2 the code already calls composer.shouldExecute, composer.skipToGroupEnd, composer.endNode and composer.endReplaceGroup. The comments beside those calls still talk about U declining, X being called, the node begun at h0, S being set, and r(true) coming before r(false). None of those letters appear in the surrounding code, so the comments describe an API the reader cannot find. Here is the mapping I'm using. U is shouldExecute and X is skipToGroupEnd. h0 is startReusableNode and S is the inserting flag. r(true) is endNode() and r(false) is endReplaceGroup(). The same pattern sits in other lambda classes, where d0, P, n0, i and g stand for startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and changed. I'm fixing all of those together so the vocabulary is consistent.

I'm only rewording comments and not touching any logic. The gate condition, the 146 mask explanation and the ordering rule all stay as written. Only the names change, because the facts they state still hold. I need to keep the ordering claim precise: endNode must come before endReplaceGroup. There's no behaviour to test. A build plus a check that no stray single-letter references to composer calls remain is enough.